The sprite classes Slider, Wave and Player expose methods called innerLeft, innerRight, innerTop and innerBottom. Each class gives these names a different meaning: starting an effect, checking whether it runs, advancing a slide, returning a throw height, an animation state or a spin frame. The GameScreenTest assertions that use them cannot be read without opening the sprite sources. The methods should have names that say what they do, and the tests and callers should read plainly.

Today GameScreenTest checks the blast with engine.getBlast().innerRight(). That is Slider's "running" flag. The skill wave is checked with getSkillEffect().innerRight(), which is Wave's "done" flag. It is true while the wave plays and goes false after stage 6. The first dart's trail y is compared with player.innerLeft(), which returns posY + 20. On Player, innerRight returns animState, so one name means a boolean in one class and an int in another. The renames in Slider, Wave and Player are start, isRunning and slide for the first two classes, and getThrowY, getAnimState, getSpinFrame and isAnimating for Player. The test then has to follow them. Its assertions stay the same in meaning. The blast is running right after the meter-one tap, the loop updates at most 200 times until it stops, and the walker ends in group 3 or 0.

I am renaming rather than adding wrapper methods next to the old names. Keeping innerRight alive would leave the confusion in place, and the same name meaning different things across classes is the real problem. Because this is a pure rename, behaviour must not change. The tests should still pin the throw y, the blast running state and the skill effect state exactly as before. The other callers also need updating: UIModel's triggerBlast, its swipe code, its update loop and its skill trigger, GameThread's drawing code, and SpriteRulesTest. Comments that mention the old names need the same fix.